In the recommended-link list, rows whose link has no icon sometimes show an icon from a different link after scrolling. Each row should show its own icon, or no icon at all when the link has none, so the list never displays misleading images.

The adapter's getView in Type1RecoLinkListView reuses convertView when it can and only inflates the layout when there is nothing to reuse. It sets the title every time but calls setPic on the item_module_icon PicImageView only when link.icon is non-null and non-empty. When a recycled row lands on a link with no icon, nothing resets the view, so the previous link's picture stays. The fix is to handle both branches. I look up the PicImageView once. When there is an icon I make it VISIBLE and call setPic. Otherwise I set it INVISIBLE.

I choose INVISIBLE over GONE so the row keeps its layout and the title stays aligned with rows that have icons. I could pass an empty or default image to setPic, but I'm not sure how PicImageView handles that. It might still load something. Toggling visibility avoids relying on that behaviour. The visible branch has to set visibility explicitly, since a recycled view may have been hidden earlier. A test should bind a row with an icon, then rebind the same view to an iconless link and check that the icon is invisible, then rebind to a link with an icon and check it is visible again.